The air-conditioner infrared dialog builds every command from bare numbers: open is 2, close is 1, cold is 3, hot is 4, the fan speeds use 6, set-temperature uses 9, and the device kind defaults to 1. Nothing in the dialog says what these numbers mean or where they come from. That makes the code hard to review and easy to get wrong if another screen needs the same IR codes. The dialog should take these codes from the project's shared constant definitions under meaningful names. Every button must still send exactly the same bytes it sends today.

Right now `initValue` fills `irMap` with `StatusPackage` objects whose `command` field is set from integer literals. Open is 2, close is 1, cold is 3, heat is 4, and each of the three fan buttons is 6 with a `value` of 0x01, 0x02 or 0x03. The per-temperature entries use 9, with the temperature cast to a byte as the value. `StatusPackage` itself defaults `kind` to 1 and `value` to 0xFF. The local names `pg` and `pgo` for the open and close packages also don't say which is which.

I want these codes named in one shared place rather than repeated as literals. The project already has a `Constants` class in its constant package. I'll add the IR codes to it: a set of second-status entries for the commands (`IR_STATUS2_OPEN`, `IR_STATUS2_CLOSE`, `IR_STATUS2_COLD`, `IR_STATUS2_HOT`, `IR_STATUS2_FAN`, `IR_STATUS2_SETTEMP`) and a first-status entry `IR_STATUS1_AIR` for the kind. I could have used private constants inside `AirConditionDialog`, but other IR dialogs probably use the same scheme, and one shared definition keeps them consistent. While I'm here I'll rename `pg`/`pgo` to `open`/`close`.

The main thing to get right is that the values don't drift. Each constant must hold exactly the byte the literal held, or the device will receive different commands. They also have to be compile-time constants in byte range, either typed as byte or as final ints that fit, so they can still be assigned straight to the byte fields `command` and `kind` without a cast. The fan `value`s, the 0xFF default and the temperature byte stay as they are; only the command and kind numbers get names. The temperature range comment about temp_min..temp_max is untouched.

A test should check that each button in `irMap` maps to the same command/value pair as before. It should cover open, close, cold, heat, all three fans and a sample temperature such as 24 with value 0x18, and confirm that `kind` still defaults to the old value. Separately, I'm tidying a misspelled `devicess` local in the room/device loop elsewhere; that is a pure rename.